The search and favourites screens need support from the shared view model, and it does not provide it yet. From these screens, users should be able to add or remove a favourite of the active profile for a channel, movie or series. They should be able to open a channel without a duplicate PIN prompt. REW/FF should step to the previous or next channel in the same category, wrapping round at both ends.

The view model already manages parental session unlocks, and that reset code sits just before where the new members go. It has nothing yet for favourites or channel cycling, which the new search and favourites screens call on. For favourites I launch in viewModelScope and hand off to container.library.toggleFavorite, passing the active profile id and a type string of LIVE, VOD or SERIES. The library probably stores it per profile already. For the parental gate, the live player prompts for the PIN of a blocked channel itself when it opens. So the list-side hook only returns false. That keeps one prompt instead of two.

For REW/FF I filter live.value to the channels that share the current channel's originalCategoryId. I find the current channel's index and return if it is missing. Then I step by one and use Math.floorMod, so the first item wraps to the last and the last to the first. I navigate with Routes.player, passing "server:" plus the category id, or null when the category is null. A test should cover searching, toggling favourites and wrapping at both ends.